The XML reader's default-value setup and its attribute parser address field columns by raw numbers (9, 13, 14, 15, 16, 17, and a 0–19 range that skips 18), relying on a comment to explain them. That is hard to read and can silently drift from the column definitions. The reader should refer to these columns by their existing symbolic names, with no change in what gets parsed or defaulted.

Right now the constructor loops over the NV rows and writes defaults into campos by literal index: empty text at 9 and image path at 13, "false" visibility at 14, "true" opacity at 15, alignment "2" at 16 and border "0" at 17. It then sets opacity false for rows 13 and 14 and alignment "4" for rows 2, 3, 4, 5, 6 and 11. The parsing loop stores a value for any key from 0 to 19 except 18. The only link between those numbers and their meaning is a comment that has to be kept in sync by hand. Since XmlReader already implements Const, I can use the names texto, imgPath, visivel, opaco, alinha and bordatipo directly, and express the parse bounds as imgPath2 for the upper limit and corDoItemSelecionado for the excluded key. That lets me drop the explanatory comment rather than keep it updated.

This is a readability change, not a behavioural one, so the key check is that each constant really equals the number it replaces (texto 9, imgPath 13, visivel 14, opaco 15, alinha 16, bordatipo 17, corDoItemSelecionado 18, imgPath2 19). I need to confirm that in Const. Row indices such as 13, 14 and 2–6, 11 stay numeric because they identify fields, not columns. A test should load a sample XML and assert the same defaults and parsed values as before, including that key 18 is still ignored and key 19 is still accepted.